The Engine class keeps the frame skip in effect in a protected field called frameSkip2. The name says nothing about what the value is. It also sits close to maxFrameSkip and to the static GameLoop.frameSkip, which makes the three easy to mix up, and the "2" hints at a second copy that does not exist. Please give this field a name that says it holds the frame skip currently applied, which setFrameSkip keeps equal to TimeScale.scale. Behaviour must not change. Readers of the frame-skip and session code should be able to tell the values apart without following every write.

Engine has a protected int frameSkip2. The constructor sets it to 1. getFrameSkipValue returns it. The per-frame adjustment compares it with the truncated calculated target and moves it by at most one step. setFrameSkip floors its argument at 1 and writes the result to both TimeScale.scale and this field. So the field is the live frame skip value. Nearby are maxFrameSkip, which is 7 and acts as a ceiling, and the static GameLoop.frameSkip, which the session-id switch sets. The comment on that switch already has to warn that it writes the static value and not frameSkip2. That warning is a sign the current name is confusing.

I'll rename the field to currentFrameSkip. It pairs naturally with maxFrameSkip and says this is the value in effect. I'm not merging it into TimeScale.scale or the static GameLoop.frameSkip. Those are separate state with their own readers, and merging them would change behaviour. This is only a rename.

Inside Engine I need to update the declaration, the constructor, getFrameSkipValue, the step-up and step-down branches of the adjustment, setFrameSkip, and the two comments that mention the field by name: the session-switch note and the setFrameSkip doc. The field is protected, so subclasses or classes in the same package may read or write frameSkip2 directly. I still need to search the project for those uses and rename them in the same change, or they won't compile. getFrameSkipValue keeps its name, so outside callers of that method are unaffected.

Nothing new can go wrong at runtime, because no logic changes. A test should check that the values stay the same. A new Engine should report a getFrameSkipValue of 1. After an adjustment pass with flag 0 set, the reported value should have moved by at most one toward the target and should still equal TimeScale.scale. A requested count below 1 should still come back as 1.